When the splash screen hands off to the start screen, it stays underneath. Pressing back on the start screen returns to the splash, which routes again and reopens the start screen, so the user cannot leave. The splash should close once it has routed.

Today the splash opens StartScreenActivity, either after the main looper runs the pending routing step or, once ads are bought, straight away. In both cases it never finishes itself. The test in SplashScreenActivityTest checks which activity was started but not whether the splash is still alive. That gap is how the back-press loop went unnoticed: the splash stays on the back stack, and on resume it probably routes again. The simplest fix is for the splash to finish itself right after it starts the start screen, on every route. I prefer that to a manifest no-history setting or intent flags on the target. A local finish keeps the behaviour inside the splash, where the routing already lives.

The bought path opens the start screen in the same step, and a late interstitial answer must still not open it a second time. Finishing should not disturb that guard, but it still needs a look. In the test, after idling the looper and checking that the start screen was started, I assert that splash.isFinishing() is true. That pins down the requirement that back from the start screen does not route again.